When the list scrolls, rows show the wrong text or styling, because the team name and token text are applied to whichever row was created last rather than the row being bound. Each row should always display its own item's data and font.

Right now textView and cc_team_name look like fields on the TockenData adapter, but MyViewHolder's constructor assigns them. Every time RecyclerView creates a new holder, those fields are overwritten to point at that newest view. onBindViewHolder then sets the typeface and content through the fields instead of through the holder it receives. So once more than one holder exists, binding position N probably writes into some other row's views, and recycled rows keep stale content. The fix is to resolve both views from holder.itemView at the start of onBindViewHolder, so the fields always refer to the row being bound, and to drop the lookups from the constructor.

The cleaner design is to keep the views as members of MyViewHolder. I'm choosing the smaller change, though, because I don't know what else in the class reads these adapter fields, and that still needs a look. The cost is two findViewById calls on every bind. A test should create enough rows to force several holders plus recycling, scroll through them, and check that each visible row shows its own position's text with the Poppins typeface applied.